In the report list binding, the cached click-listener fields have names that don't match their types. The BackClickListener sits in a field called actionClickListener, the AddClickListener in filterClickListener, and the PeriodClickListener in headerClickListener. Anyone reading the binding code has to check the declared type to find out which handler a field holds, and "filter" and "header" suggest the wrong handlers. Each field should be named after the listener type it caches, following the m-prefixed style used by the other binding classes, so the field's purpose is clear from its name. Click behaviour must stay exactly the same.

Right now ReportListBinding2 declares three private listener fields. In the bind routine it lazily creates each one: if the field is null it assigns a new instance, then calls withActions(reportActions). The result is wired as the onAddClick, onPeriodClick or onBackClick handler. If reportActions is null, the handler stays null. The logic is fine. The problem is only naming. filterClickListener holds an AddClickListener and headerClickListener holds a PeriodClickListener, which sends a reader to the wrong handler. actionClickListener says nothing specific about the back handler it holds.

I'll rename the fields to mBackClickListener, mAddClickListener and mPeriodClickListener. That matches the other bindings I'm updating alongside this one, such as CategoryListBinding2, PurchaseBinding2, FilterSheetBinding2, ReportBindingImpl and ViewReportBinding3, where fields like mFirstClickListener or generateListener become m plus the listener type name. Naming a field after the model method, as in onAddClick, would be another option. But the other bindings use the type name, so keeping one scheme across them is better.

The fields are private, so the change stays inside this class: the declarations and the three lazy-init expressions in the bind routine. I still need to search the class for any other reference to the old names, such as comments or reset code. I'll rename each field in its declaration and in all of its uses together so nothing keeps an old name. The existing behaviour should not change: a listener is created once and reused on every rebind, and a null reportActions leaves the handlers null. A test should bind a non-null reportActions and confirm that clicking add, period and back calls onAddClick, onPeriodClick and onBackClick. It should also confirm that a rebind reuses the same listener instances.